The settings screen no longer matches the naming the rest of the app now uses for component setup, the presenter and the loading indicator. Other screens, such as the phone-editing and student-selection screens, already build their components through the shared builder calls and drive the loading view by readable show and hide calls. The settings screen should follow the same conventions so it compiles against them. Its behaviour must stay the same: the logout button visibility, the loading callbacks and the "check for update" button.

Right now SettingActivity builds DaggerSettingComponent with appComponent(...) and notifyModule(...). It asks the presenter isLoggedIn() in two places: once during setup and once in onActivityResult after a successful login (resultCode 102, requestCode 105). It toggles loading through a field called f_3, using methods a() and b(), whose meaning is unclear from the names. The update button's handler calls a bare checkUpdate(). EditPhoneActivity and TSelectStudentActivity now use setAppComponent/setModule on their builders and mLoadingView with show() (showUpload() in EditPhoneActivity) and hide(). So the settings screen is the odd one out, and it probably no longer compiles against the shared base and generated builder.

I'll align it the same way and not add adapters or keep the old names. Two names would only spread the inconsistency. The builder calls become setAppComponent and setModule, keeping NotifyModule(this). The presenter query becomes isLogin(), which is probably the name UpdateAppPresenter exposes; I still need to confirm that. The loading calls become mLoadingView.show() and hide(), keeping the null guard so a missing loading view still means both callbacks do nothing. The update handler should call mPresenter.checkUpdate(), since the check belongs on the presenter, and I need to make sure the presenter really has that method.

Nothing else in the screen's logic changes. The ClickUtils.canClick() guard, the cache text and the feedback routing after login stay as they are. A check should confirm that the logout button is visible exactly when isLogin() is true, both on entry and after a successful login. It should also confirm that a null loading view causes no crash, and that tapping update once calls the presenter's checkUpdate.